Every Robolectric test class clears ORMLite's static database helper on its own, some in setup and some in teardown, and one that forgets can pick up a helper left behind by an earlier test's database. I want that reset done in one shared place so each test reliably starts without a helper.

Today BrowserTest calls OpenHelperManager.setHelper(null) in its @After. NotesTest, MusicTest, AppLockBase and PhotoVideoVaultTest call it in setup, and PhotoVideoVaultTest also calls it in teardown. IntruderTest and ContactTest each keep an @After that does nothing but clear it. ORMLite holds the helper in a static that outlives the screens a test leaves open, so the next test could reuse a helper tied to the previous database. Every test already calls Device.boot() first thing in setup. So I'll put the reset at the end of boot() and say in Device's comment why it is there. Then I'll take the per-class calls out, along with the @After methods and imports left empty. In BrowserTest only the OpenHelperManager import goes, because its tearDown still resets RewardedAd.fill.

Doing the reset at the start of each test, not at the end, covers the first test too, and it still works when a test fails before its teardown runs. The reset must come before any getHelper call. In NotesTest, MusicTest and PhotoVideoVaultTest, db is fetched after Device.boot(), so that order holds. I should probably check that no test calls getHelper before boot(). Running the whole suite in one JVM is the check that matters here, since a stale helper would show up as data leaking from one test into the next.